The loopback test server in the shared test-media helper gives its per-request callback only the request headers. Some new tests need more of each request than its headers, for example the path or the method, to check what the player asked for. The callback should receive the whole request so that such tests can inspect anything about it.

Right now `TestMedia.serve` takes a `Consumer<Map<String, List<String>>>`. Inside the context handler it passes `exchange.getRequestHeaders()` to that consumer before it resolves the file under `root` and answers 200 or 404. That is enough for a test that only cares about headers like Range or custom DRM headers. A test that needs the URI, the method or the body cannot get them. I could add a second overload or a second callback for the URI. It is simpler to hand over the `HttpExchange` itself. Headers stay reachable through `getRequestHeaders()`, and the `List` and `Map` imports become unused.

The consumer still runs before the file is served, so a callback can record the request and let the normal response go out. It should not write to the exchange or close it. Existing callers that read headers probably need to change to `exchange -> ...getRequestHeaders()` and should get a look. A test should pin down that the callback sees every request, including ones that end in a 404.